The video list fragment's banner ad code uses cryptic, unreadable names for the ad request, its builder and the AdView load, pause and resume calls. It is hard to tell what it does or to keep it working with the ads library. It should use the library's public, named API, as the other ad screens in the app are moving to.

In VideoListFragment, when the network is available, the code finds the AdView and builds an ad request through a type called c.c.b.b.a.c_2. It does this with a nested builder a_2 and a method a(), then calls adView.a(adRequest) to load. onPause calls adView.b() and onResume calls adView.c(). None of these names say what they do. The only reason I can map them is that the other screens I am converting use the same pattern. FullMessageActivity, CategoryImageList and PhotosFragment all get AdRequest.Builder().build(), loadAd, pause, resume and, where used, destroy, while WebPageActivity gets AdRequest.Builder().build() and loadAd.

The plan is to import com.google.android.gms.ads.AdRequest and build the request with AdRequest.Builder().build(). Then load with adView.loadAd, and use pause() and resume() in the lifecycle methods. The null checks on adView stay as they are. The request is still passed to NativeAdListener, so that listener's constructor probably has to accept AdRequest now. It needs a look, along with the other listeners. A quick check should confirm the ad loads and that pause and resume run without error when adView is null because there was no network.